Registering, logging in, exchanging points and reading the balance break when a username or password holds characters that mean something in a URL. A password like "p&w" gets cut off at the ampersand. A name like "ann li" or "bob&co" reaches the server mangled or split. So a user can register with one password and then be unable to log in with it, or see a wrong balance. Every account request should carry the username and password to the server exactly as the user typed them, whatever characters they contain.

Right now ApiClient builds every request by gluing raw strings into the query. doRegister and doLogin append "?userName=" plus the name and "&passWord=" plus the password. doExchangeBao, getPoint and doExchangeGift append the bare userName the same way. With an "&" in the password, the server sees passWord=p and a stray parameter "w". A space or "&" in the name breaks the same way. Nothing is escaped anywhere on this path.

For register and login I will stop building the query by hand. I will put userName and passWord into a params map and use the aq.ajax overload that takes params, so the library handles encoding. I could wrap each value in Uri.encode instead. Handing over a map is cleaner for the two calls that carry a password, and it keeps the password out of the URL string I build myself. I still need to confirm the server reads those fields from the request the library sends. The exchange and point calls build a GET URL, and the exchange calls also carry point or giftId. There I keep the current shape and only pass userName through Uri.encode. The numeric values don't need escaping.

The tests should pin down names and passwords that are awkward in a URL: "p&w" as a password, "ann li" with a space, "bob&co" for a logged-in user. Login has to accept the exact password, store "ann li" unchanged, and report its 30 points. Main has to show 42 for "bob&co", which goes through getPoint's encoded name. The test's own direct api calls have to be encoded too: "p%26w", "ann+li", and URLEncoder inside the loggedIn helper. Otherwise the test setup would corrupt the data before the app ever touches it.